The test that checks every field in `Constants` is a public static final String is more verbose than needed. When it fails, the message gives only the field name, not its actual declaration. It should state the rule in one check and report the full declaration.

Today `fieldsArePublicStaticFinalStrings` reads each declared field's modifier bits and tests them with `Modifier.isPublic`, `isStatic` and `isFinal`. It then makes a separate `assertEquals` against `String.class`. On failure the message is only `f.getName()`, so I still have to open the class to see what is wrong. `Field.toString()` already renders the modifiers in canonical order, then the fully qualified type, then the declaring class and name. So one `startsWith("public static final java.lang.String ")` check covers all four conditions. Using the same string as the message shows the whole declaration when it fails.

This check is slightly stricter than the old one. A field that is also `transient` or `volatile` now fails, because the extra keyword falls between `final` and the type. That fits the intent of a constants holder. Any synthetic field the runtime or a tool adds would still be iterated, as before. Once the check is in, the `java.lang.reflect.Modifier` import is no longer used and can go.